The third-party data management screen still uses the old status bar helper from the `util` package. Its method names, `applyStyle` and `setColor`, no longer match the shared `StatusBarUtil` that the other activities are moving to. It should use the consolidated helper so that it compiles and its status bar looks like the rest of the app.

Right now `ThirdDataManagementActivity` imports `util.StatusBarUtil`. After attaching the view it calls `applyStyle(this)` and then `setColor(this, titleBarBackground, 0)`, where `titleBarBackground` is `main_bg_1_today`. Other activities, including login, select clock, watch face store, new password and Muslim home, are switching to `utils.StatusBarUtil`. On that class the light-mode call is `setLightStatusBar` and the color call is `setStatusBarColor`. Once the old helper goes away, this file stops building, so it has to follow.

I keep the behavior the same and change only the names. I switch the import, replace `applyStyle` with `setLightStatusBar`, and replace `setColor` with `setStatusBarColor`. The same color and the trailing `0` argument are passed. I still need to check that `utils.StatusBarUtil` has a three-argument overload of `setStatusBarColor`, since the other callers shown use two arguments. I also need to check that `setLightStatusBar` does what `applyStyle` did here. A quick check should confirm the title bar color still matches the status bar and that the status bar icons stay readable.